The patient follow-up list activity calls its refresh layout, loading wrapper, Rx chains, OkHttp media type, network check and logger through short, unclear names such as `k0`, `Q`, `I5`, `a4`, `Schedulers.d()`, `MediaType.i` and `NetworkUtils.L()`. It also imports types from bare packages like `event`, `permission`, `b6` and `z5`. These names don't line up with the libraries' documented APIs or with the project's own packages, so the screen is hard to read and probably doesn't build cleanly.

I want the activity to use the real names throughout, with pull-to-refresh, paging, error and delete behaviour unchanged.

The activity does four things. It wraps `binding.refreshLayout` in a Gloading holder with a retry hook. It installs a combined refresh and load-more listener. It pages follow-ups through `FollowUpApi.findPatientFollowUpByPage`. It deletes records and checks patient deletion status through Rx chains. Every one of those touch points goes through an unclear short identifier. The listener is `h_2` with callbacks `e` and `k` that receive an `f_2`. The load-more toggle is `Q`. Finishing refresh and load is `c0`/`t` and `p`/`U`. The Rx operators are `I5` and `a4`. Adding to the composite disposable is `b`. Logging goes through a `Logger` class, while the sibling screens I'm touching are moving to `LogUtils`. None of these read as the SmartRefreshLayout, Gloading, RxJava 2, OkHttp or blankj utilcode APIs the rest of the imports point at.

The cause is simply naming. Each short call has an obvious counterpart in the library whose class it is called on:
- `k0` becomes `setOnRefreshLoadMoreListener`, with `OnRefreshLoadMoreListener` and its `onLoadMore`/`onRefresh` callbacks taking a `RefreshLayout`.
- `Q` becomes `setEnableLoadMore`.
- `c0`/`t` become `isRefreshing`/`finishRefresh`, and `p`/`U` become `isLoading`/`finishLoadMore`.
- `Gloading.getDefault().j` becomes `wrap`.
- `MediaType.i` becomes `parse`.
- `I5`/`a4` become `subscribeOn`/`observeOn`.
- `NetworkUtils.L` becomes `isConnected`.
- `compositeDisposable.b` becomes `add`.

`Schedulers.d()` is the least obvious. These are network requests, so `Schedulers.io()` is almost certainly intended. I'll confirm that against RxJava's scheduler factory before settling on it.

The imports need the same treatment. `EventMessage` moves to `com.drasazo.veldafen.event`, and `LayoutPermissionModule` moves to `app.di`. The listener and layout types come from `com.scwang.smart.refresh.layout.listener` and `.api`.

I'm choosing to rename in place rather than wrap the refresh layout in a project helper. The wrapper would hide the same calls behind yet another name, and the sibling screens don't do it either. `FollowUpItemFragment` gets the identical listener, `wrap` and `MediaType.parse` treatment. `CommunicationVideoTypeFragment` moves to `Gloading.getDefault().wrap(...).withRetry(...)`. `ClinicTodayClockInDetailActivity` gets readable picker, Gloading, disposable and OkHttp types. Keeping this activity in the same shape keeps the follow-up screens consistent.

Behaviour must not drift, so I'll keep every condition exactly as written:
- Refresh sets `loadMode` to `refreshMode`, resets `pageNum` to 1 and re-enables load-more before `loadFollowUps`.
- Load-more keeps `pageNum`, since it already points at the next unread page.
- After a successful page, load-more is enabled only when `totalCount` is strictly greater than `curPage * pageSize`, all parsed as longs.
- `finishRefreshLoad` only finishes refresh when refreshing and only finishes load-more when loading.
- On error, loading status 3 is shown when connected and 5 otherwise.
- The three `onActivityResult` branches for request codes still reset paging and reload under the same status-array checks.

Beyond this file, any remaining callers of `Logger.errorWithTag` need to move to `LogUtils.errorWithTag`. `LogUtils` must expose that method with the same signature, which I still need to check. `LayoutPermissionModule` also needs to exist under `app.di`, and `EventMessage` under the project's event package.

A test should pin down the paging contract:
- Triggering refresh resets `pageNum` to 1 and enables load-more.
- A response whose total count equals `curPage * pageSize` disables load-more, and one exceeding it keeps load-more on.
- An error with connectivity yields status 3, and without connectivity yields 5.
- Finishing only calls `finishRefresh` or `finishLoadMore` for whichever action is in progress.

A build of the module is the other check: it confirms every renamed symbol resolves.